The factory and conversion functions for persistent collections in app.collections.immutable (persistentListOf, persistentMapOf, persistentSetOf, toPersistentMap, toPersistentSet) point at classes and helpers whose names are unclear, such as j6.l_2, l6.c, l6.d, m6.b_2 and m6.c. Nobody can tell what backs a list, map or set, and the file cannot be read or maintained. Each function should be backed by a clearly named persistent list, hash map or hash set type from this package. Behaviour must not change: empty factories return empty collections, vararg factories hold the given elements, and the "return as is" rules in toPersistentMap and toPersistentSet still hold.

At present persistentListOf() returns j6.l_2.b(), and the vararg form adds kotlin.collections.l_2.f(elements) to that, which is probably an array-to-list helper. The map factories use l6.c.e_3.a(), and the vararg map form fills that map's builder with putAll(pairs). The set factories use m6.b_2.e.a(). toPersistentMap returns the receiver when it is an l6.c, calls build() when it is an l6.d, and otherwise putAlls into an empty l6.c. toPersistentSet follows the same pattern with m6.b_2 and m6.c. The logic is fine. The trouble is that these names say nothing about what the types are, and they tie the file to types nobody can maintain.

This package now has its own internal PersistentVector, PersistentHashMap with PersistentHashMapBuilder, and PersistentHashSet with PersistentHashSetBuilder. Each wraps the matching kotlinx.collections.immutable type, and PersistentVector, PersistentHashMap and PersistentHashSet each have an emptyOf() on their companion. I route every factory through those, and use elements.asList() in place of the unclear array helper. I considered returning the kotlinx types directly, but they do not implement this package's PersistentList, PersistentMap and PersistentSet interfaces, so wrapping is required. It also keeps the public API under this package's control.

The tricky part is the "already persistent" shortcut. The casts have to name the wrapper and builder classes that builder() and build() actually return. Otherwise a map made by persistentMapOf would be copied again instead of returned unchanged. PersistentHashMap.builder() returns a PersistentHashMapBuilder, and PersistentHashSet.builder() returns a PersistentHashSetBuilder, so the casts line up. A PersistentMap from some other implementation is still copied, as before. Equality and hashCode now come from the wrapped collection. Probably any other code in the project that names the old j6, l6 or m6 types also needs a look and should move to the new names.

Tests should check the following. Each empty factory gives an empty collection. persistentListOf(1, 2, 3) keeps order. persistentMapOf with duplicate keys keeps the last value. persistentSetOf drops duplicates. toPersistentMap and toPersistentSet return the same instance when given a hash-based persistent collection, and call build() when given its builder. They also compare equal to plain Kotlin lists, maps and sets with the same contents.